In the LOGIN branch of DataSrc's query handling, the email the user entered sits in a variable named `e`. The catch blocks there and in the next branch name their exception `ec` and `e1` to avoid a clash. This makes the login code hard to read and easy to get wrong: `e` looks like an exception, and the catch names differ for no good reason. The email should get a clear name and the exception variables a consistent one, with no change in behaviour.

In the LOGIN case, the first selection argument is trimmed with MyOtherUtils.myTrim and stored in `e`. If it is empty, the saved "email" preference is used instead. That `e` then goes into the "params" extra as the e= field. After a response whose "Error" is 0, the same `e` is saved back to the "email" preference. Because `e` is taken inside that switch case, the catch around the JSON parsing calls its exception `ec`, and the catch in the following case calls it `e1`. These odd names exist only to avoid the clash. Using `e` for a string is the opposite of the usual habit, where `e` means an exception.

My plan is to rename the string to `email` everywhere it is used: where it is set, the fallback, the Uri.encode call, and the setPref call. Then both catch blocks can use plain `e`. Those catch variables are never read, so renaming them changes nothing. I still need to check that nothing else in that switch scope uses `email` or refers to `e` as the string, because switch cases share one scope. The request params, the stored preferences and the Auth flag must stay exactly the same. A test should confirm that an empty first argument still falls back to the saved email, and that a successful response still saves both email and pwd and sets Auth to 1.